The chart click runnable reaches straight into the view holder's and chart adapter's fields and compares ids through a helper class with an unclear name, q.k.b.g. I want it to use the standard Kotlin runtime helpers and the adapters' accessor methods. Behaviour must stay identical, but the code should be readable and should not depend on those fields being directly visible.

Today run() walks this.adapter.chartAdapter.items and sets each item's isSelected to g.a(item.id, this.result.id). It calls notifyDataSetChanged on the chart adapter inside the loop. Once the loop ends, it invokes chartAdapter.onItemClickListener with the clicked month's id. The g helper seems to be a null-tolerant equality check. The sibling classes use g.a the same way in their equals methods, so Intrinsics.areEqual fits as the direct replacement. The field reads stop working once those fields are reached only through getters, which is the pattern MonthlyUpdateRunnable and ContractClickRunnable are moving to as well.

So I import kotlin.jvm.internal.Intrinsics and go through getChartAdapter(), getItems() and getOnItemClickListener(). The ordering stays as it is: flags are written in place on the adapter's own items, and the listener fires once after the loop. I still need to confirm that those getters exist on ChartViewHolder and the chart adapter and return the same objects as the fields. A test should check that, after run(), only the item whose id equals result.id is selected, and that the listener receives that id exactly once.